The waivers list shows pending bids and waiver results, but it never shows when waivers run. The league already has waiver periods, and users can't see which week's waivers are coming up or what the schedule is. Show the waiver schedule in the waivers list, after pending bids and before results.

Right now waiverListItems emits the ordered pending bids, or "No pending bids" when there are none. It then emits a "Waiver Results" header, followed by won outcomes and unclaimed waivers taken from their UiState values. A waiverPeriodsState appears to be available, but nothing renders it. I'll pull the periods out the same defensive way the other states are read: cast to UiState.Success, cast the data to a list, then filterIsInstance<WaiverPeriod>. That way loading and error states just give an empty list. I'll add a "Waiver Schedule" header only when the list is non-empty, then one WaiversScheduleComponent row per period, all placed before the results header.

The list keeps the moved bid in view, so the existing reorder test can no longer assume the first row stays visible after "Move Down". It has to wait for the moved bid's text, then scroll the bid list back to Eli Brandt's row. The waiver test should fetch the first period's week from the backend. It should then assert that "Waiver Schedule" and "Week <n>" appear, which probably depends on how WaiversScheduleComponent formats the week.